The share screen activity is hard to read because of leftover clutter that adds nothing. The rating dialog sizes itself through a chain of double conversions, no-op multiply and divide by 1.0, and Double.isNaN calls whose results are thrown away. The image path check copies the field into a throwaway local, the Play Store fallback re-reads the package name into a second variable, and the rate button aliases the activity only to cast it. The sibling activities share some of the same habits. Clean these up without changing anything the user sees or any dialog, sharing or store behaviour.

Today, when the rating dialog opens, it reads the display metrics and turns heightPixels and widthPixels into doubles. It calls Double.isNaN on each and ignores the answer. It multiplies by 1.0 and divides by 1.0, then casts back to int for setLayout. An int turned into a double and back comes out the same, and the 1.0 factors change nothing, so the dialog already gets the full display width and height. The comment about a 1080 x 1920 screen says so too. Elsewhere in the file, onCreate copies imagePath into a local str only to test it for null and compare it with "ganesh_share". The rate button's listener stores GANESH_ShareImageActivity.this in a local and casts it to Activity before calling rateApp.

I'll pass displayMetrics.widthPixels and heightPixels straight to setLayout. I'll keep the 1080 x 1920 comment next to that call, since it still explains the full-screen sizing. I'll read this.imagePath directly in both checks. The null check still comes before equals, so a null path still skips loading. In the listener I'll call rateApp(GANESH_ShareImageActivity.this). An unqualified call from the anonymous class reaches the outer instance method, and the activity already is an Activity, so the cast does nothing.

For the Play Store fallback, the catch block calls activity.getPackageName() again into packageName2. The method probably already holds the same value in packageName for the market intent, so I'll use that. Before relying on it I need to confirm packageName is in scope in the catch and comes from the same activity. GANESH_StartActivity has the same copy of this fallback, so it gets the same edit. While I'm at it, I'll drop the stray System.out.println() in GANESH_MainActivity.createPreviewBitmap. In GANESH_MyWorkActivity.isNetworkAvailable, I'll return the connectivity expression directly instead of going through a local.

None of this should change behaviour, so the tests should pin the current results. The rating dialog's window layout should equal the display's width and height, and the dialog should stay non-cancelable. An imagePath of "ganesh_share" should still load the editor's image. Any other non-null value should still be parsed as a URI, and null should load nothing. Tapping rate should still open the store and dismiss the dialog. When no market handler exists, the fallback intent should still point at the details page for this app's package name.